The top-ten row's long-press title toast only accepts a Movie. The adapters and server answers now hand out the more general MediaItem. The listener should take any MediaItem so every title in the row, not just movies, can show its name on long press.

Right now TitleLongClickListener holds a Movie and its constructor takes a TopTenViewHolder plus a Movie. onLongClick shows the title as a short toast. The data feeding the top-ten row is moving to MediaItem: MediaResponse.items and SuggestResult.search are lists of MediaItem, and CommentsResponse.getItems returns List<MediaItem>. So the view holder would have to downcast each item to build this listener, or the listener could not be built at all. I am widening the field and constructor parameter to MediaItem and swapping the import. I am not adding an overload, because the sibling listeners, TitleLongClickListener2 and ToastLongClickListener, are widened the same way.

onLongClick still needs a look. Whatever it reads from movie for the toast text has to exist on MediaItem. If it reads a Movie-only getter, the call has to change. Call sites in TopTenAdapter also need checking so they pass a MediaItem. A test should long-press a non-movie MediaItem and confirm the toast shows its title and onLongClick returns false.